The layout tests check only that each layout inflates and that its view binding finds every view. They never measure a layout, so a pager, list, web view or content frame can end up with zero height on a phone screen, and the screen shows nothing there. Nothing catches this until someone opens that screen. I want a test that lays out every written layout at phone size and fails, naming the layout and the view, when a visible one of these views gets no height. It should also catch a refresh layout that wraps no content.

Right now LayoutBindingTest inflates each layout and checks the binding against it, plus the merge-root case. None of that measures anything. The common failure is a wrap_content or weight setup that collapses to zero. A ViewPager inside a wrap_content parent, a RecyclerView with no rows, or a FrameLayout that code later fills with a fragment all come out zero-height, and at runtime the screen is blank. A binding test passes on all of these.

My plan is to walk every file under src/main/res/layout, inflate it into a FrameLayout parent, then measure at 1080x1920 exactly and lay it out. After that, every interesting view that is visible up to the root must have height. A bare measurement is misleading, though, because empty content collapses to zero even when the layout is fine. So before measuring I give each view the least the code would actually put in it. A ListView gets a one-row ArrayAdapter. An ExpandableListView gets a one-group SimpleExpandableListAdapter. A RecyclerView, and ViewPager2's inner list, get a minimum height of 1. A MagicIndicator gets a match_parent child standing in for its navigator. WebView measures nothing under Robolectric, so I swap it for a plain View with the same id, layout params and a minimum height.

Content frames are harder, because only the Java code knows which ids are fragment containers. Hard-coding a list would go stale, so I scan src/main/java with a regex. It looks for .replace(, .add( and anything ending in Fragment(, and takes R.id.x or x.id / x.getId() from the first argument. I normalise the ids by dropping underscores and lowercasing, so binding field names and resource names match. This is loose and may pick up extra ids. Those only get probed, which is fine. An empty FrameLayout whose id is in that set gets a match_parent child with minimum height 1, like a fragment root. A FragmentContainerView in the set gets a minimum height. I skip views with no id, and ids whose top byte is zero, which are generated by view classes and not reachable from code.

For SmartRefreshLayout, the check is whether it has any child that is not a RefreshComponent. Its own height is skipped, since the content check covers it. The activity_live layout is excluded because its tab strip and content frame are reshaped elsewhere, and I note that in a constant.

There are edge cases. Some layouts name custom classes that fail to inflate here. If the innermost cause is ClassNotFoundException I skip the layout, and any other inflate error counts as a failure. To keep skips from hollowing out the test, I assert that more than half the files were measured. A view hidden by GONE on itself or any ancestor up to the parent is not checked. The unwrap loop stops when a cause is its own cause.

The test should pin down that every visible pager, list, web view and known container gets height greater than zero, and that each refresh layout has content. All failures are reported together by layout name, view class and entry name, so one run shows every broken screen. This needs new imports for the widgets, the pager and refresh libraries, and java.nio file walking. No other file changes.